In StartupActivity, a couple of local variable names give the wrong idea of what the variables are. The latch in loadCategories uses the "m" prefix that the codebase keeps for fields, though it is a local. The intent that opens the sports selection screen after the categories change is called signInIntent, which suggests sign-in. Rename both so that each name matches its scope and purpose. Behaviour must stay exactly the same.

In loadCategories, a one-element boolean array carries the result out of two anonymous listeners, and a CountDownLatch with a count of 1 lets the method block until one of them reports back. Both the OperationListener and the response listener call countDown, and the method then awaits after calling SportSelectionManager.Instance.getAllSportsFromServer. The latch is named mSportsGetLatch. The "m" prefix elsewhere marks member fields such as mCategoryChanged, so a reader could think the latch is shared state on the activity. Later on, when the config flag 2000 is set, mCategoryChanged is true and the login state is not 0, the code builds an Intent for SportsSelectionActivity but names it signInIntent. That name is probably left over from a nearby sign-in branch.

This is purely a naming cleanup. I will rename the latch to sportsGetLatch at its declaration, at both countDown calls inside the listeners and at the await. The intent becomes sportsSelectionIntent. Both are locals: the latch is captured by the anonymous listeners and the intent lives inside a single block. So nothing outside these methods needs to change, and there is no reflection or serialization involved.

Related renames in other classes follow the same idea of names that say what a thing is. Examples are optionalFieldMap, facebookId and densityUrl, and the clamp parameters renamed to min, max to match their actual roles. No new test is needed beyond checking that the project still compiles and that startup behaves as before.